This interactor, like its siblings, imports and calls logging and RxJava through short, unclear names (`d.a.a_2`, `rx.b.Func1`) instead of the real Timber and RxJava APIs. That makes the code hard to read and hard to build against those libraries. It should use the real API names, with behaviour unchanged.

Right now `GetPlanInvitationStatusImpl` imports `d.a.a_2` and `rx.b.Func1`. When `status.error > 0`, it calls `a_2.a(TAG).d(status.errorMessage)` and then throws `AlbeFenApiException` with the returned code. What the single-letter calls mean is unclear. They probably correspond to Timber's `tag` plus a level method, and to RxJava's `Func1` in `rx.functions`. I'll point the imports at `timber.log.Timber` and `rx.functions.Func1`. Sibling files such as `GetPlanImpl`, `CacheArtistSongListImpl`, `GetLiveImpl` and the Realm objects use the same unclear names and are being converted the same way. There `.c(...)` on the logger becomes `.e(...)`, so in this file I read `.d(...)` as a warning and use `Timber.tag(TAG).w`.

The rule itself stays exactly as it is. A positive code is rejected, zero or a negative code passes, and the exception keeps the code and the message "招待コードが無効です。". The code that fills in `invitationId` afterwards also stays as it is. A test should confirm that a positive error throws with that code, that zero and negative codes pass, and, if logging is captured, that the warning carries `errorMessage` under `TAG`.